The withdrawal test in CommissionTest should wait until the amount field's hint shows the expected balance, for example "当前余额：120.00" and then "当前余额：99.50". If the hint is still unset when it polls, the test should keep waiting instead of breaking on the comparison.

In aWithdrawalLowersTheBalanceAndStandsInTheList, both waits call "当前余额：…".contentEquals(...getHint()) on the edt_yue field, the second time through text(again, R.id.edt_yue). String.contentEquals throws a NullPointerException when its argument is null. The balance probably arrives asynchronously, so right after setup() the hint can still be null. If it is, the condition throws instead of returning false, and the test fails for a reason unrelated to the balance. Whether waitFor swallows such exceptions still needs a look, but the condition should not depend on that.

I'll turn the hint into a String with String.valueOf and compare it with equals. A null hint then becomes "null", which simply doesn't match, so polling continues. A Spanned hint still compares by its text. I could write an explicit null check instead, but valueOf keeps each condition to one expression. The test should still require the exact text for both the 120.00 and the 99.50 balance.